Several names in the game code are misspelled or misleading, which makes it hard to read. Enemy health is called "heap", the enemy's blood splash sprite is named after health, its texture region is called "boot blood", and the enemy death sound is spelled "enemey". Similar slips appear elsewhere: a width "litmit", a "heath" bar, "filter" images that are really bar fillers, and a player "weaPon" field. Please give these clear, correctly spelled names everywhere they are used, including the tests. Gameplay, damage numbers and visuals must stay exactly as they are.

In Enemy, HEAP holds the current health and REAL_HEAP keeps the starting value. Each case in the eType switch sets both, from 3.0f for TYPE_1 up to 8.0f for TYPE_5. Bullet hits subtract a fixed share of REAL_HEAP: a quarter for GUN1, a third for GUN2, a half for GUN3. GUN4 subtracts whatever HEAP is left. Punches in hurtByHit take away a whole 1 or 2 points once the blood animation finishes. The blood splash itself is heapSpr, built from res.gameSceneBootBloodRegion and flipped and moved to x 70 or -10 depending on direction. setDie plays res.enemeyDie.

None of these names is wrong in behaviour, but they mislead. "Heap" reads like a memory heap and has nothing to do with hit points. heapSpr is a blood effect, not a health display. "Boot blood" says nothing about an enemy. The doc comment above the fields already has to explain what HEAP means, which shows the name isn't doing its job. I'd rather fix the identifiers than add more comments: HEALTH and REAL_HEALTH for the values, bloodSpr for the sprite, gameSceneEnemyBloodRegion for the region, and enemyDie for the sound. I'll also reword the comments that mention the old names, including the GUN1 note about REAL_HEAP 3.

This is a pure rename, so every right-hand side and condition stays the same. That covers the per-type values and speeds, the divisors 4, 3 and 2, the HEALTH>0 guards, the int cast on the punch damage, the 25 ms frame timings, and the HIT_OK check. Nothing about ordering or visibility toggles moves. I'll keep the hurtByBullet parameter name takeBlood, since it isn't part of the reported naming problems.

The resource and sound fields live in the resource manager, so those declarations have to be renamed together with the Enemy references. In the same pass I'll fix the other slips from the task: gameScenebgRegion, the level bar and health bar "Filter" regions and textures that load filler images, and the misspelled vbom parameter in prepareManager. In the game scene that means widthLitmit, rectHeathBar and the comments that mention them. The pause menu field resumeMenu probably also wants a clearer name; restartMenu looks right, but I should check what that menu actually does before renaming it. Player's weaPon field needs renaming in Player and everywhere it is assigned, including the gun pickup code. Any asset file paths stay untouched; only the Java identifiers change.

The compiler will catch most missed references, but not string-based ones. The rules test reads the enemy's health through a reflective get(enemy, "HEAP"). After the rename that lookup would fail at runtime rather than at build time, so it has to change to the new field name. I should search the project for other string lookups of these field names, for example in other tests or helpers, since those would fail silently in the same way. The test that sets p.weaPon directly will fail to compile until it is updated, which is easy.

For verification, the existing rules tests are the right guard because they check behaviour that must not move. Bullet damage still leaves the expected health after a hit, read through the renamed field. Multi-shoot still falls back to Player.WEAPON.HIT when ammo runs out. A test worth keeping firm is that a TYPE_1 enemy dies after exactly four GUN1 hits and a single GUN4 hit, and that punches still only land when HIT_OK is set at the end of the blood animation.